When a signed-in user verifies their mobile number during the bank flow, the code-check sheet signs them out of Firebase before sending the code. Once they get back to the home screen, they are no longer signed in. Verifying a number should leave an existing session alone, so that home resumes with the same user still logged in.

In the bank test, the flow already checks that winnings drop by 20 and that the verified number is the one on file. Nothing checks the auth state afterwards. The cause is in Fr_check_opt_code. Before requesting a code, it calls auth.signOut() whenever it reaches the branch that sends the code, so any current Firebase user is dropped. I could sign the user back in after verification succeeds, but that adds a round trip and its own failure cases. The sign-out does not appear to be needed to send a code, so I'd rather just stop signing out. One case still needs a look: the same sheet may be used while a different account is signed in. I'll check that the login path doesn't rely on that sign-out.

To pin this down, I extend the bank test at the point where it finishes. It pauses and resumes the home activity through the instrumentation, settles for 300 ms, and asserts that FirebaseAuth.getInstance().getCurrentUser() is not null. I use pause and resume because home probably re-reads the auth state on resume. The test file also needs imports for assertNotNull and InstrumentationRegistry.